The accounts bottom sheet cannot work with the login dialog presenter's current shape. It needs to reach the seamless-login use case, the token fetcher, the seamless-disabled check and the account items. Today these are private or typed to the old use case, so selecting an account cannot start or cancel sign-in from the dialog.

Today the presenter keeps a private nullable `loginUseCase` of type `AuthUseCase2`. It also keeps the token fetcher as a private `tokenUrlSource`, the seamless check as a private `isSeamlessDisabledUseCase`, and `items` as private. The dialog's account click handler now lazily creates the use case and assigns `loginPresenter.authorizeUseCase`. It then cancels the request in flight and checks `loginPresenter.isSeamlessDisabledUseCase.isDisabled(item, clientId)` to force `prompt = "login"`. None of these members are reachable, some are not named that way, and the new `AuthorizeUseCase` replaces `AuthUseCase2`. I could hide all of this behind presenter methods. But the dialog already drives the request directly, so I expose these members as plain vals and vars and rename them to match.

The use case property stays nullable because the dialog creates it on first click. Anything that builds the presenter with the named argument `tokenUrlSource` probably needs updating to `idTokenFetcher`. A test should cover three things: a second selection cancels the first request so its callback never fires, a seamless-disabled account gets `prompt = "login"`, and the presenter reuses one use case instance across clicks.